The NAND resource file transfer task is harder to read than it should be. In the handler for slice-data responses, the current file is held in a local called `imageFile`, although this task deals with resource files and the send path already calls the same thing `resFile`. The send path also casts each slice to a byte array even though the slice list already yields byte arrays. Please tidy this so the names match across the task and the redundant cast is gone. Nothing about the transfer, progress reporting or error handling should change.

In the send path, the task gets the current `NandResFile` as `resFile`, takes slice `sliceIndex` from `getDataSliceArray()` with an explicit `(byte[])` cast, wraps it in a `SFOTANandResTaskFilePacketDataRequest` with `sliceIndex + 1`, and sends it. The response handler fetches the same object through `pushInfo.getResFileAtIndex(currentFileIndex)` but calls it `imageFile`. It then branches on the result. For result 13 it compares the remote completed count with the slice count: equal means send the file end request, greater means fail with error 180, and otherwise it reports progress and resumes from that count. In the other branch it reports progress, increments `completeSliceCount`, and either sends the next slice or marks the file complete and sends the end request.

There is no functional fault here. The problem is naming and noise. `imageFile` looks like it was carried over from an image-transfer task, and someone reading this handler could think it refers to a different kind of file. The cast suggests `getDataSliceArray()` returns a raw or loosely typed list. If it is already a `List<byte[]>`, the cast just misleads the reader. I still need to confirm the declared return type on `NandResFile`. If that method returns a raw list, taking out the cast will not compile, and the cleanup would have to include typing that method first.

I'm choosing a rename over pulling the repeated `resFile.getDataSliceArray().size()` calls into a local, even though the handler calls it several times. A rename is purely mechanical and leaves every condition and log argument alone, so reviewing it takes one pass. Caching the size would be a small refactor of its own, and it adds no clarity the rename doesn't already give. I'm also using the name `resFile` rather than something new, because the send path already uses it and the two methods should read the same.

Every reference has to move together: the two size comparisons in the result-13 branch, the info log arguments, the `getCompleteBytes` calls in both branches, the two comparisons after `completeSliceCount++`, and the `pushInfo.completeFile` argument. If I miss one, it won't compile, which is a useful check. The conditions keep their exact operators (`==`, `>`, `<`), and the log texts and error code 180 stay as they are. The existing comments about progress covering slices 0 through count-1, and about the over-count check only logging, still describe the code accurately, so they stay.

Since behaviour doesn't change, any existing test of this task should pass untouched. If I add a test, it should fix the observable sequence in place. A result-13 response whose count equals the slice total should lead to a file end request. A count above the total should fail with error 180. A count below the total should report progress from `getCompleteBytes(count - 1)` and resend from that index. The normal acknowledgement path should step through every slice, call `completeFile`, and then send the end request.